The re-login screen reacts to any broadcast with the "WeiXin_Auth" action, whatever app sends it. After login it also saves the password into the local user record exactly as typed. Only the app's own auth result should be heard, and the password should never be kept in plain form on the device.

Right now LoginAgainActivity registers WeiXinBroadcastReceiver with only an IntentFilter for "WeiXin_Auth", so any installed app can push an auth result into this screen. I'll register it with a broadcast permission named after getPackageName(). That means only a sender holding that permission is delivered. The permission has to be declared at signature level and requested in the manifest so the app's own sender still qualifies. I'll check that, and also check that the place sending the WeiXin result probably needs no change beyond that.

On the success path, trueUser.setPassword currently stores password.getText() raw before insertOrReplace through the UserDao. I'll store Md5Util.getMD5String of it instead, the same form the login requests send. Any code that reads the stored password later, such as auto-login, still needs a look so it sends the value as is and doesn't hash it twice. A test should show that the saved password equals the MD5 of the input, and that a broadcast from a sender without the permission never reaches the receiver.